The Main agent class is cluttered with explicit casts that add nothing, and some of them are raw. Examples include the casts on statechart state lookups, on the typed population list getters (areaList, attractionList, personaList, resourceList, intentionalElementList), the raw AgentList cast in the constructor's super call, the cast on the connections assignment, and the cast before firing statechart events. These casts make the code harder to read and hide what the compiler can already check, and the raw AgentList cast drops the generic type information. The code should carry no unneeded casts and behave exactly as it does now.

Main casts in several places where the declared types probably already match. In exitInnerStates, the result of statechart.getActiveSimpleState() and of _state.getContainerState() is cast to statechart_state. That suggests the statechart is declared with that state type parameter, so both calls likely already return statechart_state. The indexed getters such as areaList(int) cast the result of get(index) back to the element type, but the population fields are probably typed lists, so the casts do nothing. In onReceive, statechart is cast to Statechart just to call fireEvent. The connections field is assigned a new LinkToAgentStandardImpl through a cast to LinkToAgentCollection.

The worst one is in the constructor. There, ownerPopulation, declared as AgentList<? extends Main>, is cast to the raw com.anylogic.engine.AgentList before it goes to super. A raw cast throws away the wildcard type and can hide real mismatches behind unchecked warnings. Area, Persona and Intentional_Element have the same constructor pattern, and I want them treated the same way so that the agent classes stay consistent.

I am removing the casts rather than, say, adding @SuppressWarnings or switching the fields to raw types. These are upcasts or identity casts, so dropping them changes nothing at runtime. Each removal depends on the declared types lining up, and I still need to check a few. The Agent superclass constructor must accept the wildcard AgentList. LinkToAgentStandardImpl must be assignable to the declared type of connections. The statechart field must be declared so that fireEvent, getActiveSimpleState and getContainerState resolve without a cast. If any of these does not hold, the compiler will say so, and that is better than a cast hiding it.

On edge cases, getActiveSimpleState and getContainerState may still return null, as the comments say. The loop in exitInnerStates compares _state to _destination by reference and stops before exiting _destination. None of that changes, and a null _state still flows the same way. The list getters still throw on a bad index exactly as get does. None of the comments, loop bodies or call order change.

Since nothing should behave differently, the main check is that the project still compiles without new warnings. A simple run should show the same statechart path. Sending a message to Main should still reach the statechart through onReceive. Exiting inner states toward a container should still log each exit, innermost first, with a null transition. Each population getter should still return the agent at the given index, and a constructed agent should still register with its owner population.